The WPS share-play join dialog still depends on an older meeting API surface. It imports MeetingApi from a package other modules no longer use, looks people up through a person-service method name the rest of the code is dropping, and marks its broadcast handler with a custom MeetingEvents annotation instead of the standard EventBus subscriber annotation. Other meeting screens are moving to one provider package and one person-lookup call. The dialog needs to follow so it keeps compiling, keeps showing the right names and still receives MeetingMessage broadcasts.

The dialog does two person lookups. One runs inside an AsyncExecutor task, where `run` loads `personDetail` for `mPersonId`. The other happens up front, where it first shows the call creator from `AgoraManager`, or the ext_56 string when no detail is found. Both call `getPersonService().getPersonDetail(...)` on a `MeetingApi` imported from the `common.api` package. `onBrocastEvent` carries `@MeetingEvents`, and because events can arrive on any thread it hands its work to `runOnUiThread`. The other callers are being moved to `common.provider.MeetingApi`, with single-person reads going through `getPersonService().getPerson(id)`. If this class keeps the old names, the shared API stops lining up with it.

The change in this file is a rename. I switch the import to the provider package and use `getPerson` in both places. I keep the null check on `personDetail` and the ext_56 fallback as they are. For events, I put the standard `org.greenrobot.eventbus.Subscribe` annotation on the handler, matching how `SharePPTActivity`'s handlers are being annotated, instead of keeping a custom annotation. The `runOnUiThread` wrapper stays, because `@Subscribe` does not set a thread mode, so delivery still happens on whatever thread posts the event. The class comment says registration begins in onCreate. Whether the bus that registers this object honours `@Subscribe` still needs a look.

`getPerson` may read from local storage, a network source or both, and it may behave differently from the old method. That matters most for the synchronous call made on the UI thread. A test should check three things: the creator's name shows when the lookup returns a detail, ext_56 shows when it returns null, and a posted `MeetingMessage` reaches `onBrocastEvent`.